The recommended-video callback and the runnable that finishes its auto-scroll are out of step with the rest of the info-flow code. The callback looks up channel data, saves the article cache and sets list-view animation fields under names that no longer match the channel model and list view. The runnable, which runs 600 ms later, clears scroll fields the callback never sets, so the insert animation is never properly ended. The video-rec load stat should carry the item's channel id. Recommendations should still go in right after the playing video, the first 20 articles cached, and the animation reset cleanly.

Today, when a recommendation result arrives with a video id and a valid channelId, the callback finds the playing video's position in that channel's articles. It then inserts the results at the next index, skipping an empty list or an index past the end. It caches at most the first 20 articles and turns on the list view's insert animation: animateAll on, the first animated position set to the first inserted item, and animOffsetDp at -150. It also reports each loaded item to WaStatTracker, and the list stays disabled until ScrollResetRunnable runs. To do this it reaches the model through articleListManager, getChannelList, getArticleList and the static updateArticleCache, and sets firstAnimatedPosition. These probably no longer match what InfoFlowChannelArticleModel and InfoFlowListView expose; that needs a check across the project.

The reset side is clearly broken. ScrollResetRunnable is typed to a MediaListScroller owner and, on run, clears scrollLocked, sets scrollState to 1 and scrollOffset to -35. None of those are the fields the callback set, so animateAll stays on and the offset stays at -150. I'll point the callback at the model's current accessors: channelDataStore, getChannelStateById, getChannelData and the static saveArticles. I'll set firstAnimatedPosition2 on the list view. The runnable will take a RecommendVideoCallback owner and undo exactly what the callback set: animateAll off, firstAnimatedPosition2 back to 1, animOffsetDp -35, then InfoFlowUtils re-enabled. I'd rather match the model's and view's real names than add compatibility aliases, because aliases would keep two paths to the same state alive.

The stat call also changes. The second argument to reportVideoRecLoad becomes item.channelId instead of item.recoId, so the load report carries the channel. I should look at the tracker to confirm its parameter really expects a channel id.

Everything else stays as is. That covers the checks on videoId, result and channelId, the null and empty checks on the list, the bounds check before addAll, and the 20-item subList for the cache. A test should cover several cases. A playing video at index 3 gets results inserted from index 4. With 35 articles, only items 0 to 19 are saved. An insert index past the end leaves the list untouched. After the callback, animateAll is true, firstAnimatedPosition2 is positionOfPlaying + 1, and animOffsetDp is -150. After the runnable, those are false, 1 and -35, and InfoFlowUtils is enabled again.